The bug-submit click handler in the media player still gets the edited file's size from a standalone top-level storage helper. Other screens now read file sizes and storage figures from one shared storage utility. This screen should do the same, so all storage-size logic lives in one place and this call site doesn't break when the loose helper goes away.

Right now SubmitBugClickListener reads editMediaUri from the MediaPlayerActivity and passes it to the top-level getUriFileSize from the storage package. It compares the result against 25 * 1024 to decide whether to call LogUploadUtil.submitBug and log "bug_hunter_record_result_submit_tap". The other callers, such as SaveVideoMenuItemListener, are moving to FileUtils2 from app.storage, and the storage helpers in MediaEditActivity, RecorderAgent and MediaRecorderEngine are moving to FileUtils2 the same way, while their delete calls move to MediaOperateImpl. If this listener keeps the old import, it stays tied to a helper that is being phased out.

I only need to swap the import and call FileUtils2.getUriFileSize with the same context and uri. The threshold and the submit path stay as they are. I should check that FileUtils2.getUriFileSize returns a type that still compares cleanly with the integer bound. I also need to confirm it behaves the same for an unreadable or null-sized uri, because a small or zero size is what routes into the submit branch. A test should pin that a small file still takes the submit branch.